The "open in Play Store" method in the more-apps adapter uses raw literals: the string "android.intent.action.VIEW" for the intent action and the bare integer 1 for the toast duration. Another comment exists only to explain that 1 means long. The code should state its intent through the framework's named values, so readers don't need translation comments.

In openMarket, the market intent is built from the raw action string "android.intent.action.VIEW". The ActivityNotFoundException fallback calls Toast.makeText with a duration of 1, and part of a comment is there only to say that 1 is Toast.LENGTH_LONG. The values are correct, but a reader has to trust the comment. I'll switch to Intent.ACTION_VIEW and Toast.LENGTH_LONG. These are the same values, so behaviour doesn't change. The market URI, the package-name lookup and the catch path all stay as they are. The comment about reaching the catch when nothing handles the market scheme still helps, so I keep that part and drop only the note that translates the duration.

Other adapters do the same thing with a raw 0, for example CategoryAdapter, StatusCategoryAdapter, LanguageAdapter, OfflineImageAdapter and OfflineMediaAdapter. They should get Toast.LENGTH_SHORT, and their own translation comments should go as well. Because no value changes, a test only needs to check that a missing store handler still produces a long toast and no crash.